When the trip date picker dialog opens, the save button and the title always look enabled, even if the preselected date range is invalid. Their enabled look at open should match whether the initial dates are actually valid, so users are not invited to save a bad range.

In the dialog's setup, ButterKnife binds the views first, then setSaveBtnEnableStyle(true) runs, then the BaseDialog is built, then regEvent(true) loads both pickers with the min date and mCount and restores each one's previous selection, and then setTitleEnableSytle(true) runs. Passing a hard-coded true means the initial style ignores the dates. The class already has checkDateValidity(), so I'll pass its result to both style calls. That keeps the existing binding-before-style order, which matters because the style methods null-check the bound views.

One catch: the save-button call runs before regEvent, so the pickers may not hold their restored selection yet. checkDateValidity() probably reads picker or field state, so that first result may differ from the one used for the title. I still need to check what it reads. A test should open the dialog with a valid range and with an invalid range, then assert that the enabled style of both the button and the title matches.